The Modbus air-conditioner control screen still calls the old names of the shared conditioner, control-box temperature and action-description helpers. Those helpers are being reorganised across the app, with action naming moving to the device icon utility as other screens already do, so this screen falls out of step and will stop building once the old entry points go. The screen should use the current helper API while behaving exactly as before: the same mode cycling, temperature command, status parsing, status text and action names, and the same value2 and value4 sent to the device.

This activity leans heavily on static helpers. Pressing the mode key asks ConditionerUtils.getNextMode for the next mode. Picking a temperature on the wheel gets the order string from ControlBoxTemperatureUtil.getTemperatureOrder. An incoming action is unpacked with getModeType, getWindLevel and getTmpValue from ConditionerUtils, plus getSettingTemperature from the temperature util. The status line is built from getTemperatureText, getModeText and, for products with wind levels, getWindLevelText. Both the saved setting action and the live command pack value2 through ControlBoxTemperatureUtil.getValue2, and the action name comes from DeviceDescUtils.getActionDesc.

The helpers are being reshaped across the app. ColorfulPopActionActivity now takes action names from DeviceIconUtil.getActionName, and HomeDeviceAdapter calls renamed methods on AirConditionerStatusUtil, AirQualityUtils and the sensor DAO. This screen has to follow. I am not changing what it does, only the names it calls: nextMode, extractMode, extractWind, decodeTemperature and getModeName/getWindNameById on ConditionerUtils; getTemperatureLabel, clampTemperature, getCurrentTemperatureText and adjustStatusValue on ControlBoxTemperatureUtil; DeviceIconUtil.getActionName for the action name. The DeviceDescUtils import goes away here because nothing else in the file uses it.

I could keep thin wrappers under the old names so the screen does not need touching. But that leaves two names for every operation, and ColorfulPopActionActivity has already moved to the new action-name call, so a straight switch keeps the call sites consistent. The call structure stays as it is. The mode key still calls the next-mode helper and may call it a second time. value4 is still tmpValue times 100 in both the saved action and the controlAc call. value3 on the setting action is still 0. controlDevice still receives onOff == 1.

Some of the new names read as if their meaning may have shifted, so I need to check each one against its implementation before trusting it. clampTemperature replaces getSettingTemperature and is given the raw value2. It has to pull the set temperature out of the packed value exactly as before, not clamp the whole integer. getTemperatureLabel feeds order, which goes straight into DeviceControlApi.controlAc as the command word. It must return the same order string, not display text for a label. adjustStatusValue replaces getValue2 in two places: building the setting action and computing corVal for the real command. Both must still produce the same packed value so the preview and the sent command agree. getCurrentTemperatureText still reads from the stored deviceStatus, which the comment says can differ from the wheel value.

Beyond this file, any other caller of the old ConditionerUtils, ControlBoxTemperatureUtil and DeviceDescUtils entry points needs the same update, probably in the IR and scene screens. Those still need a search. DeviceDescUtils itself stays for now, because ColorfulPopActionActivity still imports it for toPercentValue.

A test should pin down the observable contract, not the helper names. For a given device and action, the parsed modeType, windLevel, settingTemp and tmpValue should match what the old helpers returned. The value2 passed to controlAc and the value2 stored on the setting action should be equal to each other and unchanged for the same mode, wind and temperature. value4 should stay tmpValue times 100. The order string sent after a wheel change should be the same command word as before. The action name produced by DeviceIconUtil.getActionName should match the old description for the same action. A round-trip case is worth including: pack mode, wind and temperature into value2, then read each back.